The ad cache helper for reward videos is hard to read and keeps raising IDE warnings. Two cache checks fetch the first cached ad into a local that is never used. Several methods keep the first ad for show-timeout reporting in a variable named `sbInfo`, whose meaning is unclear. The CPM comparison uses `fanPrice` and `lastwfcpm`, and the slot lookups all reuse `adId`. Iteration over the reward-video map uses raw types and repeated casts. I want the file cleaned up so names say what they hold and the unchecked casts are gone, with cache checks, pruning and reporting behaving exactly as they do now.

The cache checks in this helper all follow one pattern. Each one confirms that a slot's list in `rewardVideoAdCacheMap`, `newBiddingCache`, `rewardVideoAdMap`, `rewardVideoAdCache` or `rewardVideoAdList` is non-empty. It walks that list from the end, and if nothing valid is left it calls `AdEventReporter.reportShowTimeout` with the entry that was at index 0 before the walk. In the two bidding-cache checks near the top, that first entry is read into `sbInfo` and never used. The comment there says it is only assigned. Everywhere else `sbInfo` is the ad passed to the timeout report, and the name tells a reader nothing.

The first fix is to delete the two dead locals. That is safe because `get(0)` on a list already checked for `size() > 0` has no side effects and cannot throw. Removing it changes nothing at runtime. In the methods that do report a timeout I rename the variable to `firstAd`, which matches the existing comment that the first cached entry is used for show-timeout reporting. I am keeping the capture-before-loop order exactly as it is. The loop may prune entries, so reading index 0 afterward would report a different ad or fail on an empty list. I am not reworking that logic here. The goal is readability, not a behavioural change.

The buff check iterates `rewardVideoAdMap.entrySet()` with a raw `Iterator` and `Map.Entry`, then casts `entry.getValue()` to `List<UnionRewardVideoAd>` four times. I will type the iterator and entry as `Map.Entry<Long, List<UnionRewardVideoAd>>` so the casts disappear. This only compiles if the map is declared with those key and value types. The `get(slotId)` calls with a `long` and the existing cast suggest it is, but I need to confirm the declaration in `UnionAdManagerImpl` before relying on it. I am leaving the loop body as it is: a match still needs the same `unitId` and `wfIsBf` to be true for that entry's own slot id.

In the status check, `fanPrice` holds `getAvgCpm(slotId)` and `lastwfcpm` holds the CPM of the first bidding-cache entry. Renaming them `avgCpm` and `biddingCpm` makes the condition `biddingCpm <= avgCpm && avgCpm > 0` read as what it is. The comparison and the guard against a non-positive average stay identical, so status "3" is returned in the same cases. In the method that collects candidate ads, three separate blocks each declare `adId` for a slot id. I will name them `highestSlotId`, `biddingSlotId` and `otherAdSlotId` after the getters they come from. They live in separate blocks, so there is no clash, and each block keeps its map: `rewardVideoAdCache` for the highest slot and `rewardVideoAdMap` for the other two.

The same kind of naming tidy-up is going into the neighbouring loader and bidding code in this change set. There, an `AdTypeInfo` was called `adLoader`, a slot id was called `unitId`, and an unused `id` local sat beside them. Keeping the conventions consistent across those files is part of why I am doing this now. Beyond those, nothing outside this file should need edits, since every rename is local.

No new behaviour needs testing, so the tests should pin down that nothing moved. When every entry in a slot's list is invalid, the check must return false, empty the list as before and report the timeout for the ad that was first before pruning. When any entry is valid, it must return true without reporting. The status check should still return "3" only when the bidding CPM is at or below a positive average. The collected candidate list should contain the same ads in the same order.